The ranking-list child fragment only gets its video category through a constructor argument. When Android destroys and recreates it, for example after process death or on some configuration changes, it cannot be rebuilt properly and the category is lost. The fragment should survive system recreation and still show the right category's content.

Right now HomeSelectionRankingListChildFragment has just one constructor, which takes a VideoCate and stores it in mVideoCate. The doc comment says the ValidFragment lint is suppressed for this reason. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation either fails outright or, if it somehow worked, would leave mVideoCate null when onActivityCreated builds the RecyclerView.

I'll keep the existing constructor so current callers don't change. Besides assigning the field, it will put the category into a Bundle under the key "mVideoCate" and call setArguments, since the framework restores arguments. I'll also add an empty public constructor. Then in onActivityCreated, if mVideoCate is null, I read it back with getSerializable and cast it to VideoCate. I'm not adding a static factory, to avoid touching other files. This relies on VideoCate being Serializable, which I still need to confirm. A test should recreate the fragment through the no-arg path with the saved arguments and check that mVideoCate matches the original category.